Across the Dagger-style factory classes, the static provide methods use parameter names that don't match their types. In RepositoryFactory2, for example, the EventBus argument is called session, and a comment has to explain it. Rename such parameters to match their types so callers and editors aren't misled.

Right now RepositoryFactory2.provide takes ProviderModule, EventsRepository, an EventBus named session, and a ConnectivityChecker, then calls instance.createRewardRequest with the last three in that order. The Javadoc warns that session is the EventBus. That warning only exists because the name lies. The sibling factories have the same problem: analytics as an EventBus, logger as UserPreferences, and comments telling readers to trust types over names. The clean fix is to rename the parameter, not keep explaining it. I'll call it eventBus, pass it through, and shorten the comment to the part that still matters: the argument order must match the module method.

This is a rename of a parameter and nothing else. The signature types and the argument order stay the same, so callers that pass values by position are unaffected. I'll apply the same naming to the other factory classes, and each one still needs a look to make sure its forwarded order still lines up with its module method. No new behaviour needs a test. A compile and the existing provide tests, if there are any, should show that each argument still reaches the same position in createRewardRequest.